The context service contract has moved from Kotlin properties to explicit functions. The current context and the user's list of company contexts are now read and written through get/set calls, and the context stream is obtained through a function. The implementation still overrides the old properties, so it no longer matches the interface and the build breaks. Callers such as the payslip rows view model need to use `getCurrentContext()` as well. The implementation should fit the new contract and behave exactly as it does today: same storage reads and writes, same emissions, same permission checks.

Today the implementation overrides `currentContext` and `userContexts` as `var` properties with custom getters and setters, and exposes `currentContextFlow` as a `val`. The `currentContext` getter loads the user's contexts, blocks on `userPreferencesRepository.getUserContextId(userEmail)` and returns the matching context, or null. The setter saves the id and then refreshes `_currentContextFlow` by reading the context back from storage rather than using the passed value. The `userContexts` getter parses stored JSON with gson. Its setter serialises the list and saves it. Everything else except `isUserContextCached` reads these properties: the permission checks, `getCompaniesWithFeature`, `hasMultipleCompanies` and `changeCompanyContextById`.

The interface now declares `getCurrentContext`/`setCurrentContext`, `getUserContexts`/`setUserContexts` and `getCurrentContextFlow`, so the property overrides no longer override anything. The least risky fix is mechanical. I turn each getter body into the matching `get…` function and each setter body into the matching `set…` function, keeping the bodies as they are. Every internal read of `currentContext` or `userContexts` becomes a function call. The state flow's initial value comes from `getCurrentContext()` and the setter's refresh calls it too. I could rework the storage access at the same time, for example to stop blocking or to cache contexts, but that would change behaviour under a change meant only to fit the new signatures. I leave the `runBlocking` calls and the double storage read in `hasMultipleCompanies` as they are.

The awkward part is the flow type. The interface names it `Flow<SessionResponse.Context>`, but the backing `MutableStateFlow` holds a nullable context and really does emit null: when nothing is stored, and when the setter is given a context whose id is not among the user contexts. Changing the backing flow to non-null would mean inventing a placeholder or dropping emissions. Changing the interface is outside this file. So I return `asStateFlow()` cast to `Flow<SessionResponse.Context>` under `@Suppress("UNCHECKED_CAST")`, with a comment saying nulls still flow through. Collectors that trust the non-null type could probably hit a null at runtime. Whether the interface should declare a nullable element still needs a look, and I flag it rather than rely on it.

Construction order matters. `_currentContextFlow` is initialised by calling `getCurrentContext()`, which reaches `getUserContexts()`, gson, the repository and `userEmail`. The old property getter needed the same things at the same point, so nothing new depends on later initialisation. `changeCompanyContextById` still ignores unknown ids and emits nothing. `getCompaniesWithFeature` still leaves out contexts whose permissions are null.

Outside this file, every caller that used property syntax has to switch to the function calls. That includes `PayslipRowsViewModel`, which fills in a missing company name from `getCurrentContext()?.name`. Other call sites of `currentContext`, `userContexts` and `currentContextFlow` probably exist and need the same update. Test doubles and mocks of the service will need the new names too.

Tests should pin down the behaviour this reshaping must not change. The flow's initial value should equal the stored context, or null when nothing is stored. Setting a known context should emit it. Setting a context whose id is absent from the user contexts should emit null. `changeCompanyContextById` with an unknown id should leave storage and the flow untouched. `hasMultipleCompanies` should be true only for more than one context. Each permission check should return false when there is no current context or its permissions are null.